The gesture listener for file items in the custom file list view uses parameter and local names such as motionevent, motionevent1, f, f1, fileitemlayout and fileentry. These names say nothing about what they hold, so anyone reading the fling and single-tap handling has to stop and work out which event is which and what the floats mean. Give them clear, conventional names. Behaviour must stay exactly as it is now.

The listener keeps a reference to its FileItemLayout. In onFling it logs, and if the list view has a flingListener it gets the FileEntry at the layout's position and passes it to onFileItem. It then returns false, so the fling is not reported as consumed. In onSingleTapConfirmed it logs, does the same lookup against tapListener, and returns the superclass result. The logic is fine, but the names are opaque. The two MotionEvents of a fling are indistinguishable as motionevent and motionevent1, and f and f1 hide that they are velocities.

I am renaming only. The fling arguments become e1, e2, velocityX and velocityY, matching the usual GestureDetector naming. The tap event becomes e, the constructor argument becomes layout, and the local fileentry becomes entry. I am not restructuring anything, such as factoring the shared lookup into a helper or changing the return values, because that would mix behavioural risk into a readability change. Renamed parameters do not affect callers or overriding, since Java signatures depend only on types. The neighbouring classes FileItemLayout, FileListItemClickListener, FileListScrollAnimationListener and FileItemViewHolder get the same treatment for consistency. No test should need to change. At most, an existing check that a fling and a confirmed tap each deliver the entry at the current position to the right listener should still pass unchanged.